The RightNow adapter's record base class no longer builds against the reworked adapter framework. Query handles, nested references, selected fields, record sub-query results and the signature/value logging buffer all have new shapes. The class still uses the old table accessor, field and sub-query accessors, the old row type for nested references, the old text sink for logging, and the old attachment download call on the connection. It needs to work with the new framework API while behaving exactly as before: same columns, same nested references, same logged signatures and values, same attachment contents.

Right now RightNowRecord's constructor takes the connection and an AdapterQuery handle. It reads the table metadata through handle.getTable().getClassInfo(), walks handle.getField(i) for each selected column, and casts each field's getAttribute() to RightNowMetaDataAttribute. It then walks handle.getSubQuery(i) and wraps each AdapterSubQuery in a RightNowReference. getSubQuery(int) hands those back typed as AdapterRow. writeSignature and writeValues take a TextSink, and attachment columns get their bytes through session.fetchAttachment. The framework now defines AdapterQuery with getRequest(), getColumnCount()/getColumn(i) and getNestedCount()/getNested(i), whose nested entries are NestedQueryNode. MetaDataField exposes its item through getMetaDataNode(), and AdapterRecord declares getSubQuery as returning ReferenceSource. So the class has to follow those names.

This is a direct move to the new names, not a redesign. The table info becomes handle.getRequest().getMetaData(). I still need to check that MetaDataRequest.getMetaData() returns something assignable to the MetaDataClassBase field tableInfo, because getTableInfo() on AdapterRecord returns that type. Columns come from getColumn(i), and the cast now runs on getMetaDataNode(), which returns a MetaDataItem. The comment saying the cast throws for non-RightNow attributes still holds, so I keep the cast unchecked as it is. An adapter wrapper or a silent skip would hide real metadata mismatches and shift column indices, so neither fits.

For nested references I switch to getNestedCount() and getNested(i), which return NestedQueryNode. RightNowReference is built from that node and stored in the subQueries array. That means RightNowReference's constructor has to accept a NestedQueryNode, and the class has to implement ReferenceSource, since getSubQuery now returns that type. ReferenceSource extends AdapterRecord and adds getChild, getChildCount and getMetadata, so RightNowReference probably needs those too. That file needs a look alongside this one. The imports change the same way: AdapterRow gives way to ReferenceSource, and AdapterSubQuery gives way to NestedQueryNode.

The logging helpers only need their parameter type changed from TextSink to LogBuffer. The bodies call append with string pieces, so LogBuffer has to offer a compatible append. I'll confirm that, along with every subclass and caller that passes a buffer into writeSignature or writeValues, because they must switch types together. The documented "|i=Name(Type)" and "<NULL>" formats must stay exactly as they are.

The attachment path keeps reading objectName, the file attachment ID and the object ID from values, and writes the fetched data into the same column index. Only the connection method name changes, to getAttachmentData. That has to exist on RightNowConnection with the same three arguments and return value, and the connection's imports now point at FileDataFetcher instead of AttachmentFetcher, which probably backs it.

A constructor test with a null handle should still leave the column and sub-query arrays unset, since the null guard stays. With a real query, the test should check that the column count and order match getColumn order, that each column is the RightNowMetaDataAttribute from getMetaDataNode, and that getSubQuery(i) returns a reference built from getNested(i). A further test should check that the signature and value strings are unchanged for a known query. An attachment test should confirm that the fetched bytes land in the right column.